In the live broadcast screen's handling of a "code":400 server response, the local variables carry misleading names. The parsed error message is called `rs`, and the caught `JSONException` is called `emitter`, which reads like a stream emitter. Rename them so the block says what it does. User-visible behaviour must not change.

When the response string contains "\"code\":400,", the block parses it into a JSONObject and reads the "error" field with optString into a variable named `rs`. If that value is non-empty, it shows it in a short Toast. It then returns. A JSONException is caught as `emitter` and its stack trace is printed. The name `emitter` is confusing here because the surrounding code probably uses reactive callbacks, and a reader could mistake the exception for an actual emitter. `rs` says nothing about its contents either.

I plan to rename `rs` to `error`, matching the JSON key it comes from, and `emitter` to the conventional `e`. Both names are local to this block, so I see no shadowing risk as long as no outer variable named `error` or `e` is used inside it. Those outer scopes still need a look. Nothing else needs to change, and behaviour stays identical: the same Toast, the same early return, the same printStackTrace. A test, if any, only needs to confirm that a 400 response with an "error" field still shows that text.